When draw is called on a LabelDrawer again before the previous background draw has finished, the two runs share the marker, segment, line-shape and label collections. One run can clear or fill them while the other is still reading them. Overlapping draws should not corrupt each other's collision and label state.

Right now draw clears markers, segments, lineShapes, labelBounds and labelTexts on the calling thread and then starts a new Thread that parses mapData and fills those collections. If draw runs twice in quick succession, the second call's clear can land in the middle of the first worker's run. Then both workers add into the same lists, and the label collision checks see entries from the other draw. There is also nothing to order the clear against the worker's writes.

I'll move the clears inside the worker and wrap the whole run body, clears included, in synchronized on LabelDrawer.this. That way each draw resets and uses the state in turn. I'm not locking inside draw on the caller, because that would block the caller for the whole render. The lock also covers the notifyResult call, so the callback fires before the next draw starts resetting. The same fix goes into RouteDrawer, RoundaboutDrawer and CityRoadDrawer. A test should start two draws back to back and check that each bitmap's labels reflect only its own data, and that neither draw throws because of the other.